The vportal login screen's string-rendering helpers do not build against the real Jetpack Compose and Kotlin runtime. They call a `StringResourcesKt.stringResource` holder that the Compose UI library does not provide. They also use `Unit`, `Composer` and `ComposerImpl` without importing them from their real packages. The wanted outcome is that every title, field label, hint, button label and the back-icon description on this screen resolve against the actual Compose APIs. That lets the screen compile alongside the other screens being moved the same way, with no change in what is drawn or when drawing is skipped.

Each private helper in VportalStrings is a small composable body. It takes a `Composer` and a `changed` int, and sometimes a `MagnetDialogScope`. It tests the changed bits against a mask and either draws or calls `skipToGroupEnd()` on the composer cast to `ComposerImpl`. The mask is 3 for bodies without a scope and 17 for bodies with one. Most bodies draw `TextComposables.Text__4IGK_g` with a string from `R.string.vportal_*`. The back-button body draws `IconComposables.Icon_ww6aTOc_3` with the arrow icon from `CommonUtils` and `R.string.action_back` as its description. Every body looks its string up through `StringResourcesKt.stringResource(id, composer, 0)`.

That lookup is the problem. In Compose UI, `stringResource` is a top-level function in `androidx.compose.ui.res`. From Java it is reached through the file class `StringResources_androidKt`. A `StringResourcesKt` holder probably does not resolve to it, so each body points at a class that either does not exist or is not the real resource lookup. The file's only import is `R`. So `Unit`, `Composer` and `ComposerImpl`, which appear in every signature and cast, are probably unresolved too, or pick up same-package names that are not the runtime types. That still needs a check. The sibling files being reworked alongside this one show the same pattern. EmptyStateLambdas and SearchComposables switch from `StringResourcesKt` to `StringResources_androidKt`. EmptyStateLambdas also replaces the short `F()`/`S()` calls with `getSkipping()`/`skipToGroupEnd()`, and LiveTvSearchComposables replaces `UnitValue`/`UiComposer` with `Unit`/`Composer`.

Here the skip checks already use `getSkipping()` and `skipToGroupEnd()`, so that part needs no change. The work is to import `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.res.StringResources_androidKt`. Then every `StringResourcesKt.stringResource` call becomes `StringResources_androidKt.stringResource`, with the same id, composer and 0 arguments. I could add a small `StringResourcesKt` forwarding class in this package to avoid touching the call sites. But that would keep a second, private spelling of a public Compose API alive, and it would not match the neighbouring files. Fully qualified names at each call site would also work but would make already long lines harder to read. Imports plus the real class name is the cleanest route and matches the sibling files.

The control flow must not move. The mask-3 bodies skip only when `(changed & 3) == 2` and the composer is skipping. The mask-17 bodies skip only when `(changed & 17) == 16` and the composer is skipping. The `magnetDialogScope.getClass()` null checks in the cancel and connect bodies stay as they are. The trailing `131070` on Text calls and `0, 12` on the Icon call stay, because they encode default-parameter bits. Changing them would silently alter styling. `urlHintContent` and `fieldUrlHintContent` both use `vportal_field_url_hint`. I am leaving that duplication alone, since it is outside this task.

Other code still needs a look. Anything else in this package that names `StringResourcesKt`, the short composer methods or `UnitValue` should move the same way, because further files are changing too. I also need to confirm that no same-package `Unit`, `Composer` or `ComposerImpl` now clashes with the new imports. A single-type import would shadow a same-package class silently, which could hide a leftover dependency.

Testing should pin down that the file compiles against the real Compose runtime. It should also check that each body renders the expected string for its `R.string` id, including the back icon's content description. For the skip logic, a composer reporting `getSkipping()` true with changed 2 on a mask-3 body, or 16 on a mask-17 body, should reach `skipToGroupEnd()`. Changed values 0, 1 and 3, or 0 and 17, should always draw.